The generated binding class for the update-app screen is written against names the data binding library does not offer: an unclear component type `e_2` and single-letter methods such as `j`, `d`, `f`, `k` and `m`. It does not line up with the real `ViewDataBinding` API, and it does not provide everything that API expects a concrete binding to implement. The class should be expressed in the library's public terms so it builds against androidx data binding. It must keep its current behaviour: the same views, a pending first bind, and no observed fields.

The class maps five view slots: the root, plus the title, description and `btnUpdateNow` up to slot 4. It passes the views to the base in reverse slot order. It marks itself dirty with the single bit 0x1, so the pending check reports true until the first bind pass clears the flags. The field-change hook always returns false because nothing is observed. All of that is fine. The problem is that every library touchpoint uses an unclear name. The component type, the view-mapping call, the rebind request and the three overrides do not correspond to anything in androidx.databinding. The class also lacks `invalidateAll` and `setVariable`, which `ViewDataBinding` declares abstract.

I could add a local adapter layer that gives `e_2` and the single-letter methods real bodies. That would spread the unclear names further, though, and the sibling bindings (PinEntry, PersonalDetails, MineriaValidIds) need the same treatment. So I rename directly to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `mapBindings` takes an extra includes argument, which is null here because the layout has no include tags. The array size stays 5. `invalidateAll` copies the constructor's behaviour: it sets 0x1 and then requests a rebind. This layout declares no variables, so `setVariable` simply returns true and never stores anything. The comments that mention `f()` and `d()` need updating to the new names too.

Other places need checking as well. The base class probably has to take a `DataBindingComponent`. Any adapters or callbacks the sibling bindings use may need to move to library equivalents, as MineriaValidIds does with `TextViewBindingAdapter` and `InverseBindingListener`.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should confirm that `onFieldChange` returns false. It should also check that the base receives the button, description and title views in the right order, because swapping two views of the same type would still compile.